When a downloaded update APK finishes, the app hands the installer a raw file:// path. On newer Android versions, sharing a file:// URI with another app is rejected, so the install prompt fails instead of appearing. The update prompt after download, the in-web-view APK download, and the general install helper should all open the system installer on current Android releases as well as older ones.

Right now, when DownloadManager reports STATUS_SUCCESSFUL and hasSameSignature(downloadPath) passes, the activity builds Uri.parse("file://" + downloadPath) and passes it to promptInstall. That method fires an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. On Android 7 and up, a file:// URI crossing into another app probably triggers FileUriExposedException, so the installer never opens. ProWebView and Utils.installApk use the same file-URI approach and fail the same way.

I'll build a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The package installer can't read the file without that grant. I'm using addFlags because setFlags comes first and would overwrite it. Turning off strict mode is the other option, but it only hides the problem. The provider still has to be declared in the manifest under that authority, and its paths XML must cover wherever DownloadManager puts the file. I need to check that, since getUriForFile throws IllegalArgumentException for paths outside the configured roots. A test should confirm that the install intent carries a content:// URI and the read grant, and that the prompt opens on a device running Android 7 or later.